When an operation is executed with an operation id that does not exist, the service throws a NullPointerException before it can record the failure. It should instead record the operation as failed with the "cannot find task operation info" message, so the failure shows up in the operation log.

Right now the method loads `updateOperation` with `operationMapper.selectById(operationId)` and then immediately calls `updateOperation.getTaskId()` to load `updateTask`. Both lookups run before the `ObjectUtils.anyNull(operation, task)` check. When the id is unknown, `selectById` returns null, the dereference throws, and `recordOperationFail` and the error log never run. The comment above the check already describes this gap.

I could move the entity lookups below the null check, but `recordOperationFail` needs `updateTask` and `updateOperation` as arguments, so they must exist before the check. The smallest fix is to guard the task lookup: when `updateOperation` is null, set `updateTask` to null and let the existing branch record the failure. I also need to confirm that `recordOperationFail` handles a null task and a null operation, probably by checking how it uses them. I will update the comment to match. A test should pass a nonexistent operation id and assert that no exception escapes and that the failure message is recorded.